The effect lists offered when setting up effects for the Drums, Mixing, Sampler, Sequencer and Song screens appear to be shared, fixed values that are built once and reused everywhere. Changes made to what one screen gets from such a list can probably show up on another screen, or the list goes stale. Each screen should get its own current list every time it asks, without affecting any other screen.

Today SetUpHelper chooses a list by checking screen.screen. It uses Drums, Sampler, Sequencer and Song directly. For Mixing it also checks screen.mixerView (Drums, Master, Sampler, Song). Anything else ends in a fallback, and an unknown screen returns emptyList(). For each named screen and mixer view it reads a property on EffectsAvailable. If those properties are eagerly built collections, probably holding effect objects, then every caller gets the same instances. State set on an effect picked for one track or screen can then bleed into the others, and anything fixed when the object first initialised is never rebuilt. I want each request to build its list when it is made, so EffectsAvailable needs to expose functions instead of stored values. I am keeping the branching here exactly as it is and only switching to those calls. I prefer this to copying the lists inside SetUpHelper, because the fix then sits in one place and every caller benefits from it.

EffectsAvailable itself has to change to provide the getters. Any other code that still reads the old properties needs a look, because it either has to move to the new calls or stop compiling. The Mixing fallback branch and the emptyList() fallback keep their behaviour. A test should call the same getter twice and check that the two results are separate. It should also check that changing an effect taken from one list leaves a later list unchanged, and that each screen and mixer view still maps to the right set of effects.